The home screen has no way to reach the boss raid. Kids and parents can open Quiz Night, Family Goal, Treasure and Squad from home, but the raid is missing from that list. Add a home entry for the boss that shows its remaining HP when a raid is running and a plain "raid" label otherwise.

The home column in HomeScreen is a list of RosettaButton calls. Each one calls onTab with a HomeTab, except Quiz Night, which goes through openQuestTab. Each has an emoji, a sub line (built from household state except Treasure's fixed "shop · wish list"), and a tone. Quiz Night is Gold and the rest are Glass. There is a raid on the household (household.raid, nullable), and the other files exercise a Raid tab and the arena launch. But nothing on home leads there, so the raid can only be found some other way.

I'll add a "Boss" button right after Quiz Night. It calls onTab(HomeTab.Raid), uses the 💥 emoji and Glass tone, and its sub line reads "${hp} HP" when household.raid is set and falls back to "raid" when it is null. HomeTab.Raid probably needs to exist and be routed, so I should check that. A test should D-pad to "Boss" from home, check both sub-line states, and confirm it opens the raid screen.